The prompt input section does not build: it calls a media-button helper and a navigation-bar-inset check through holders that probably do not provide them, and the prompt types, hint text and leading-slot kinds it depends on are missing. It needs to compile again and show the right leading control and placeholder for image, video and image-edit prompts.

PromptInputSection picks a leading-slot kind from the prompt state. A video prompt gets VideoPrompt. The image prompt gets ImageUpload only when there is no navigation-bar inset. An image edit gets ImageEdit, and anything else is Hidden. The focus content calls MediaComposables.imageFeed and the check calls ScaffoldContent.hasNavigationBarInset, and those references are probably what keeps this from resolving. I'd rather make the section call helpers that really exist than keep thin wrapper objects around. So imageFeed becomes a top-level composable in app.settings, and the inset check goes through SystemBarsHelper. I still need to confirm that SystemBarsHelper already exposes hasNavigationBarInset.

Other files have to change with this. PromptState, ImagePromptState and ContentKind are needed in app.focus, and ComposeHelpers needs promptHints, where a String value in pickerState overrides the per-kind hint. imageFeed picks video-only media for a VideoPromptState and images otherwise, and it turns into a clear button once mediaState is above zero. A Robolectric test should pin down three things. The image hint appears, and tapping the upload control reaches the callback. A media count shows and can be cleared through the remove control, which notifies the cleared callback. Switching to a video prompt swaps the hint and hides the image upload control.